After the clock on the home-screen widget ticks, its buttons stop responding. Tapping refresh no longer reloads the quotes. Tapping a row no longer opens the app on that stock's market and symbol. Both taps should keep working between full updates.

The clock runnable builds a RemoteViews that only carries the new time text for widget_time. It then calls updateAppWidget with a ComponentName. That replaces the whole view set of every instance of this provider with this nearly empty one. The pending intents attached in setupWidget are dropped, so refresh and the rows go dead after the first tick. If I set the intents again on each tick, I would have to rebuild everything every second. Using partiallyUpdateAppWidget merges the change into what the host already holds. It takes widget ids, not a component, so I get them from getAppWidgetIds for the provider's ComponentName.

Separately, the row click path works out mship from classifyCodeUnit and the symbol from widget[index][1], but never puts either into extraIntent. MainActivity then probably opens without knowing which stock was tapped. I will add both as "market" and "symb" extras, though I should check the key names MainActivity actually reads. A test should have the manager recreate views on every update. It should then create a widget, wait for the quotes, change a price on the server, and click btn_refresh. Finally it should assert that the row shows the new value.